In the Command class, the numeric command codes (101 to 106) are written out twice: once as the public int constants and again as literal numbers in the Commands enum entries. Nothing ties the two together. If someone changes a code in one place and forgets the other, getString and the enum silently disagree about which number means which command, and the protocol breaks in a way that is hard to spot. Each code's number should live in a single place, so the constants and the enum cannot drift apart.

Right now Command declares public static final ints like GetStatusSM = 101, and getString switches on those. The nested Commands enum declares its own entries with the same numbers as bare literals, 101 through 106, next to each name, request format and answer format. The javadoc on the constants even admits the duplication and says a new command has to be added in both places. The trouble is that the two lists are just copied numbers. Nothing checks that they match, so a typo or a partial edit would give two different meanings to one command.

The simplest fix is to have each enum entry take its code from the matching constant, so Commands.GetStatusSM is built with Command.GetStatusSM, and so on for all six. I keep the int constants as the source, not the enum, because getString switches on them, and a switch case needs compile-time constants. Referencing them from the enum constructor is fine. The enum is nested in Command, so it can refer to the outer static finals. I qualify them as Command.X because the enum entry names are the same as the constant names. The values, names and format arrays all stay the same.

A new command still needs both a constant and an enum entry, so I only reword the comment to say the enum takes its codes from the constants. A worthwhile test checks that every Commands value's code equals its matching Command constant and that getString resolves each one.